Interleaved output loses data in two cases. A message longer than one chunk comes out corrupted after the chunk separator byte. Reusing the same output for a second interleaved response drops or misplaces stream data. Both cases should produce the exact expected bytes.

In the chunked write path, when a new chunk starts I add the padding byte through write(new byte[]{padByte}, 0, 1) and then also bump count, currPos and writeTotal by hand. The single-byte write probably already advances count and currPos itself. If so, the extra increments move the position one byte further than was written, which opens a gap or an offset right after each chunk separator. I will keep only writeTotal++, because that counter belongs to this loop's accounting of how much is left to copy. I want to confirm in the write override that count and currPos really advance there, rather than just trusting the symptom.

The second bug is in response setup. When a new set of response streams starts, streamInfos is reallocated but nextStreamIndex keeps its value from the previous response. A second response then indexes past the streams it just set up. I will reset nextStreamIndex to 0 next to the reallocation, so each response starts clean.

The tests should cover both cases. One writes two complete two-stream responses on one output and expects both messages twice, in order. The other writes a body of chunk size plus two and expects the first chunk, then 0xC4, then the last two bytes.